The tests for the affiliated-enterprise screen cover only scans of codes the app itself produces. A scan of a foreign code, such as a plain web address, is never exercised. The wanted behaviour is that such a scan is reported to the user as an unrecognized code and the screen does not move on to another page. A test should lock this in so a regression is caught.

Today the scan helper in the test takes a type and plain text, builds a QRCodeData with QRCodeData.create, serializes it with Gson, and feeds that JSON back as the SCAN_RESULT of the capture request. Because the JSON is built inside the helper, every simulated scan is a well-formed app code. That leaves no way to return arbitrary text, such as a URL, from the camera page. I split the helper in two. A lower-level scanText takes the raw string and does the capture handshake: it checks that CaptureActivity was started, consumes the started activity, delivers the result and idles the main looper. The existing scan becomes a one-line wrapper that serializes and delegates, so the current tests keep their call sites unchanged. A parallel helper would duplicate the handshake for no gain.

The new test opens the activity, taps joinItem, and scans a web address. It asserts that a fragment tagged "UnrecognizedQRDialog" is present and that no further activity was started. I expect the activity already shows that dialog for input that does not parse, but that still needs checking once the test runs.